The bird scene and the widgets around it are wired together with bare literals: animation names like "idle_01_start", layer names like "Bird" and "Bird_shadow", SG property keys, camera visibility masks 1L and 2L, camera priorities, and raw colour ints such as 0xFF000000 and -1. The same values repeat across several classes, and nothing ties them together. A typo or a change to one copy quietly breaks rendering or animation. Each value should be defined once, named for what it means, and shared. Runtime behaviour must stay exactly as it is now.

BirdLocalScene builds the 3D bird, hats, notes and stage with literal strings and numbers. It looks up "Bird", "Bird_shadow", "Bird_hair" and "Camera001" by name. It installs "SGAlphaBlend", "SGLightDirection", "SGLightColor", "SGLightIntensity", "SGDepth" and "SGDither". It builds note names as "nota_0" + i for i from 1 to 6, and starts the bird with "idle_01_start". The touch responses are "idle_02_start" and "turn_start". Mask 2L marks scene content and mask 1L marks stage and UI content. The scene camera has priority 1, the UI camera priority 2, and the clear colour is 0xFF000000.

The trouble is duplication without a single source of truth. BirdAnimationController also falls back to "idle_01_start". MusicControlsWidget, MusicListView and BackgroundAnimation each hard-code mask 1L, and BackgroundAnimation's comment admits it just copies BirdBackground's value. The mask pairing is an invariant: scene objects must share the scene camera's mask, and stage and widgets must share the UI camera's mask. Nothing enforces it beyond matching digits. removeCameraFromLayer even carries a comment saying its "Camera001" is the same as CAMERA_0_NAME, instead of just using that constant.

My plan is small constant holders, one per concern. Animation names go in AnimationNames, SG property keys in PropertyNames, and camera masks and priorities in CameraConsts. Layer and material names and the note prefix and count go in the existing SceneNames, which this file already imports. Colours come from android.graphics.Color: Color.BLACK for the clear colour, Color.WHITE for the -1 passed to image layers and buttons, and Color.TRANSPARENT for the 0 passed to the album preview. I am not putting the mask numbers on CameraVisibilityMaskInstaller itself. The cameras use them too, through setVisibilityMask, and priorities belong with them, so a neutral constants class fits better. I am leaving "SGProgram" as a literal in this pass. It stays consistent as long as both of its uses in this file stay the same.

The values have to stay identical. Color.BLACK equals 0xFF000000, Color.WHITE is -1 as an int, and Color.TRANSPARENT is 0, so the colours are safe. The note loop is the delicate spot. SceneNames.NOTE_PREFIX must be exactly "nota_0" and NOTES_COUNT exactly 6, or the loop stops matching layers and the NotesAnimator gets fewer notes. The zero in the prefix only works for single-digit indexes, which holds while the count is 6. I also need to check that the new bird-name constants match the strings "Bird", "Bird_shadow" and "Bird_hair" exactly. The same bird name is used both for the skeleton layer and for the animation node lookup. The scene priority must stay below the UI priority so the scene still renders before the decorator.

Beyond this file, every other spot that uses these literals has to move to the same constants. That covers the idle fallback in BirdAnimationController and the UI mask in the widgets and background animation. Some places I have not opened may also pass 1L, 2L or -1 as colours, and those still need a look.

A test should pin the constant values to the strings and numbers in use today. That means the two masks are distinct and match what each camera is set to, and the scene priority is below the UI priority. The note prefix and count should still resolve the six "nota_0N" layers. A light check that a loaded bird scene still finds its skeleton and shadow layers, and starts the idle animation, would catch any mismatched name.